Callers reach the current top activity of the activity stack in several inconsistent ways: a bare `getTopActivity`, a `getTopActivity()` call, or a `topActivity()` call. After the stack's accessor changes, these call sites no longer line up with it. Every caller, including the error-code handling in `handleResponse`, should read the top activity through one property-style `topActivity` accessor, with behaviour unchanged.

In `handleResponse`, error code 8052 opens `RechargeGuideDialog` unless the position is "Homepage", and 8051 opens the subscription UI unless the position is "Homepage" or "CreateMate". Each branch looks up the top activity through `activityStack()?.getTopActivity` and checks it with `is FragmentActivity`. Only then does it look the activity up again, cast it to `FragmentActivity` and take its `supportFragmentManager`. The stack is moving to a single `topActivity` property, and the other callers are being aligned with it: `SubscribeVIPDialog`, `ChatListAdapter`, the view models, `PushPermissionManager` and `LoginRedirector`. So these four reads need to switch as well. If they don't, this file no longer matches the accessor the rest of the code uses.

I'm keeping the change to a rename only. I could drop the second lookup and cast by relying on a smart cast of `topActivity`, but that is a separate cleanup, so I'm leaving the structure as it is. The null paths stay as they are. A null stack or a null top activity fails the `is FragmentActivity` check, so nothing is shown. A test should pin down that 8052 with a FragmentActivity on top still shows the recharge guide, including when the position is null. It should also check that "Homepage" suppresses it, and that a top activity that is not a FragmentActivity shows nothing for either code.